In single-chat settings, tapping the notification toggle twice before the server answers leaves the screen wrong. Both taps ask for the same new status, but each success reply flips the local status. The second reply flips it back, so the screen and the stored ids disagree with what the server now holds. After each successful reply, the local status should match what was actually requested. The patient shield toggle has the same fault and needs the same fix.

On a tap, `mNotificationStatus` is still the old value, so the code computes `currentStatus` as its opposite and sends that. `onUpdateSingeChatNotificationStatusSuccess` ignores the response body. It checks whether `mNotificationStatus` is OFF and, if so, turns it ON and adds the id to the in-memory list and the stored ids; otherwise it removes them. If the user taps twice quickly, both requests carry ON, since the local status has not changed yet. The first reply sets ON and the second sees ON and sets OFF. The server holds ON while the screen shows OFF. The cause is that the handler reads the current local state instead of what was sent.

Reading the response would be the most direct fix, but its format isn't parsed anywhere here, so I'll do the smaller thing. I'll record the status being requested in a new field just before calling `updateNotificationStatus`, and have the success handler apply that value. The handler then does the same thing no matter how many replies arrive. If two different values were in flight and the replies came back out of order, the last request would still win locally, which I accept. A failed request leaves `mNotificationStatus` untouched, and the next tap computes from it again. I'll update the field comment to say that loaded settings also set the status, and make the same change for `mShieldStatus` in the patient settings screen. The test should tap shield twice before any reply. Both events should report 1, and the server should end with a single shield record.